When a post's span carries a class as well as a colour, choosing a new colour in the editor breaks it. The class value gets read as if it were a style entry, so the merge can throw or fold it into the style. Only the style should change, and the class should stay as it was.

Today changeValue loops over every attribute index up to length and splits each non-empty value on ";" as style entries. It skips only null or empty values and never checks the attribute name. For a span with a class of "fr-emphasis", that value has no colon, and the comment already warns that reading the value part of such an entry throws. If a class or src value did contain a colon, it would be folded into the style string that replaces the style attribute. The fix is to read only the attribute whose qualified name is "style", because the result replaces that attribute and nothing else. Entries with any key are still kept, unlike styleList.

The test builds a span with both class and style through AttributesImpl and merges a Color of "#0000ff". It should check that the style becomes "color:#0000ff;" and that classAttr still reads "fr-emphasis".